The camera overlay label lambdas in CameraComposables declare their receiver through an import alias, `x0_2`, whose meaning is unclear. Readers have to trace the import to see it is Compose's RowScope. The types should name RowScope directly so the code reads plainly. Behaviour must stay the same.

Right now the file imports androidx.compose.foundation.layout.RowScope under the alias x0_2. Both inquiryLabelLambda and productVariantLabelLambda are typed as a @Composable x0_2.() -> Unit. The alias doesn't rename anything that clashes, and the name is unclear, so it only hides the fact that these are RowScope content lambdas. My fix is to import RowScope under its own name and write RowScope in both val types. I'm not adding a typealias, because that would just move the indirection somewhere else. The types are identical, so callers that pass these vals as row content are unaffected.

A similar alias cleanup is happening alongside this one, where MaterialTheme stops being imported as AppTheme in ComposableSingletons. So this is part of a wider naming pass. I should check that no other reference to x0_2 is left in this file. No new test is needed because only names change; compiling the project is the check.